The game category fragment breaks when the system recreates it. It loses the category it was built for and shows the wrong one. Also, a failed load-more skips a page, so those games never appear. Recreated fragments should keep their category, and a failed page should be asked for again on the next load-more.

Today GameType takes its category `i` only through a constructor argument, and the lint check on fragment constructors is suppressed. When the system recreates the fragment, it uses an empty constructor. This class has none, and even if it did, `i` would fall back to its default of 1. So a restored tab would show the wrong category. The same constructor pattern appears in ServiceDate, SettledRanking and NewAndHotRanking, and they get the same treatment. I'm keeping the int constructor so callers don't change. It also puts `i` into the arguments Bundle, and I'm adding an empty constructor. onCreateView reads `i` back from getArguments(). A newInstance factory would be the cleaner pattern, but it would mean touching every caller. Any place that builds GameType through the empty constructor would hit a null getArguments(), which is worth a check.

In the handler's failure branch (case 2), `limit` has already been advanced. I'll decrement it so the same page is requested on the next load-more. A test should recreate the fragment and check that the category stays the same. It should also fail one load-more and check that the next load-more sends the same page number.